The list adapter that many screens share, MultiItemRowAdapter, exposes its two most-used operations under single-letter names, m and h. One hands the adapter its list of adapter params and the other tells it the data has changed. Every caller, including the company Sensex view, reads as opaque calls. A reader has to open the adapter to learn what m or h does. The adapter should offer these operations under descriptive, self-explanatory names, and every screen should use them, so the views are readable and easy to maintain.

Today CompanySensexView creates a MultiItemRowAdapter in initMultiListAdapter and passes it mArrListAdapterParam through m(). It calls h() after every change to that list: when a load-more param is appended for pagination, when fresh data arrives and the adapter already exists, when a failed pagination request pops the trailing load-more entry, and when a top ad param is inserted at index 0. From the call sites, m plainly sets the backing params and h plainly refreshes the list. The names give no hint of either. The same pattern repeats across the portfolio, ETF, stock, bookmark and home benchmark views, in both Java and Kotlin.

I want the adapter itself to offer setAdapterParams and notifyDataSetChanged, and every caller to switch to them. The new name notifyDataSetChanged matches the usual Android adapter name, so readers see its meaning at once. I will not add comments at each call site or local wrapper helpers per view. That would leave the cryptic names in place and spread the cost across ten files. Renaming at the source fixes every caller the same way.

The behaviour must stay identical. The null check before notifying in the ad-insertion path stays, and so do the ordering in the pagination error path (remove the last element, reset params, notify) and the Kotlin safe-call on mMultiItemRowAdapter. Other odd single-letter calls such as G, H, N and P on the recycler views are separate, and I leave them alone here. Every other user of the adapter must switch over in the same pass, or the build breaks. After this, a quick check is that pagination still adds and removes the loading row correctly and that the top ad still appears first.